On the collection edit screen, the grid cells can lay out with no room for the drama title, which leaves names invisible or squeezed to nothing. Every cell in the collect grid should give its title a visible, non-zero width, so users can see what they are selecting.

The edit flow in CollectTest opens EditCollectActivity and waits for three names in its recyclerview. It then checks items by name, such as "星际远航" and "斗破乾坤". Nothing currently checks that the tv_name view in each cell actually gets width. A layout problem, probably in the item layout or the grid span setup, could collapse the title to zero width. The test would still pass, because the text is present even though it is never drawn. The fix belongs in that layout, and it still needs a look to see which constraint starves the title.

To pin this down, after the three names appear, I loop over the list's laid-out children. For any child that has a tv_name, I assert its width is greater than zero. Children without that view, such as a header or other cell type, are allowed through. This needs a static import of assertTrue alongside the existing assertEquals and assertFalse.